The SigMob reward video delegate's expiry time never actually passes. Every time anyone asks it for an expiry, it answers "30 minutes from now", so a loaded ad looks valid forever, even after it has gone stale. The expiry should be fixed at 30 minutes after the ad finished loading. Callers can then tell when a cached ad is too old to show.

Right now `getExpireTimestamp()` returns `SystemClock.elapsedRealtime() + 30 * 60 * 1000` each time it is called. The comment even calls this a sliding expiry. Because the base is the current clock, the value is always 1,800,000 ms ahead of whenever it is checked. Any comparison against the current time will never find the ad expired. The 30-minute window only makes sense when it is anchored to the moment the ad became ready.

I'll add a field, `mLoadTimestamp`, that records `elapsedRealtime()` and make the expiry that value plus the same 30 minutes. The right place to set it is the load-success path, just before `mADListener.onADLoad()`. I'm setting it there rather than in the constructor, where the request starts. If the request takes a while, counting from the request would shorten the real validity. I'll also set the field when it is declared, so the expiry is still a sensible bounded value if it is queried before a load succeeds. That success path returns early when `isAdDestroy` is set or `mActivity == null`, so the timestamp is not updated for a load on a destroyed ad or without an activity.

The comment needs to change to describe a fixed expiry. A test should check that repeated calls to `getExpireTimestamp()` return the same value after a load. It should also check that the value equals the load time plus 1,800,000 ms.